When the recommendations request fails, for example with no network, the bookshelf page should still list the books the user has shelved on the device. Otherwise a user who opens the app offline appears to have an empty shelf, even though their books are stored locally.

The shelf combines two sources: the books stored through DbController and the recommendations fetched from the backend. My guess is that the current code fills the list only on the recommendation success path. If so, a failure leaves the RecyclerView empty. The local rows should not depend on the remote answer at all. I would rather make the failure path still show the stored books than try to hide the error. The fragment-level change probably belongs in the shelf's failure callback, and I still need to check that code before relying on that.

The test needs to set up its state carefully. It resets the singletons so that a fresh DbController is used, shelves one book ("102", "霓虹巷的夜班"), and stops the test server. Then it opens main page 0 and waits until the recycler holds exactly one row, whose novel_name matches the stored title. The server has to be restarted in a finally block so that later tests still find a running backend.